The download service no longer builds against the ExoPlayer version the project now uses. Its download listener and notification calls still follow the older library API, while the download tracker already uses the newer listener form. The service needs to compile again and keep showing progress, completed and failed download notifications as it does now.

The service builds its foreground notification with getDownloadNotificationHelper().buildProgressNotification, passing only the icon, a null content intent, the current progress and the downloads. Its terminal-state listener overrides onDownloadChanged(DownloadManager, Download) and calls buildDownloadCompletedNotification and buildDownloadFailedNotification without a Context. In the library version we now use, DownloadManager.Listener.onDownloadChanged takes a third Exception argument. The tracker's listener already overrides that three-argument form, so the service's two-argument @Override no longer matches anything. The notification helper's builders also take a Context first.

I could add a second, unannotated overload, but the manager would never call it. So I change the signature itself to take finalException. I pass `this` for the progress notification and the listener's `context` for the other two. That field probably already exists in the listener, since it needs one to post notifications, but I still need to check. The state checks for downloading, completed and failed, and the early return, stay the same. A test should confirm that a completed download and a failed download each still post their notification with the request data as the message.